The badges for packs not bought get dates that depend on the pack price. At 10.0 a pack and 20 cigarettes a day, a 100-pack badge comes after 10 days instead of 100. These badges count packs, so their dates should follow only the number smoked per day.

In MainViewModel, this badge branch takes the threshold from badgeThresholds and divides it by a rate per millisecond. Today that rate is money: cigPricePerPack / 20 × piecesPerDay / ms per day. The threshold, though, is a pack count. So the date scales with price. At 10.0 a pack and 20 a day, a 100 threshold lands 10 days after the start, when it should land after 100. A zero price also divides by zero and pushes the badge to infinity, even though price has nothing to do with packs.

The fix is to divide by packs per millisecond instead: 1/20 pack per cigarette × piecesPerDay / ms per day. The price drops out of this branch, and I update the comment to match. Zero pieces per day still gives an infinite time. What roundToLong and the Date addition do with that value still needs a look. A test should use 20 a day and a 10.0 price and check that badge 204 is dated 40 days after the quit date. It should also check that badge 205, the next pack threshold, is not yet awarded at 41 days.